The parse-error consumer for CompanionAds reads a static field from CompanionAdsParser into a local variable that is never used. This adds a dependency and makes the code confusing to read. Drop the dead read and keep the logging behaviour of the CompanionAds case exactly as it is.

In ParseErrorCollector, case 20 assigns CompanionAdsParser.a to a local named companionParserState and never uses it. It then calls ParseLogger.logError with the message "Unable to parse tags in CompanionAds", the exception, the tag "CompanionAds" and the collector. The only other use of CompanionAdsParser in this file is the import, so both the read and the import can go. The same cleanup applies in CallbackDispatcher, which drops its CompanionAdsParser.a read and the now-unused VastConverters import. It also applies in ModuleActionConsumer, which drops the r_2.b and MediaFileParser.a reads and corrects its comment to say kinds 20 to 24.

The one risk is that a static field read triggers class initialization. Removing it could change when CompanionAdsParser initializes. The logging call does not depend on that parser, so I expect no behavioural difference, though it is worth a quick check that nothing relies on the initialization order. A test should feed case 20 an exception and confirm that exactly one ParseError for "CompanionAds" lands in the collector. It should also confirm that case 19 still adds the ParseError it is given directly.